The blog post details screen no longer builds after the shared models, view interfaces and the sharing layer were reorganised. The action option and blog state types now live elsewhere, the error and share view contracts changed their signatures and nullability, and Facebook sharing should go through the Facebook SDK share dialog instead of the in-app wrapper. Bring the details fragment in line so the screen compiles and behaves as before: blogs load and bind, errors show a message and reveal the content, and the share sheet and Facebook dialog still work.

Right now BlogPostFragmentDetails is written against the old contracts. It imports ActionOption from app.adapter and PreviewData from app.model.comment. It overrides getHostFragmentManager and uses nullable Throwables in hasError and onError and a nullable result in loaded. It shows the Facebook dialog through FacebookShareDialog with its own ShareContent and ShareMode. Its share callback receives a MutableList<ActionOption>. Those declarations have moved or changed shape, so the fragment fails to compile rather than misbehaving at runtime. The blog index fragment is adapting to renamed APIs as well, on the filter result, the scroll listener and the presenter, so this is part of a wider alignment.

The fix is mostly mechanical, and I want to keep each edit tied to what the new contract demands. I import ActionOption from com.obnelia.artstation.model. setPreviewData takes a BlogState and stays empty. ShareContent and ShareDialog come from the Facebook SDK, and showDialogFacebook takes ShareContent<*, *> and calls ShareDialog(this).show with Mode.AUTOMATIC, which replaces the wrapper's automatic mode. I could wrap the SDK in a new helper, but the wrapper added nothing the SDK lacks, and a direct call is simpler.

The view interfaces now use non-null Throwables and a non-null result, so hasError, onError and loaded lose their question marks and the let around baseErrorHandling. The listener also now requires receivedError, which I route to baseErrorHandling like onError. getHostFragmentManager is no longer declared by the interface, so I drop override but keep the function, because callers may still use it; that needs a look. showShareActions now receives List<*>, so I cast to List<ActionOption> before addAll. On the Java side I switch to Kotlin property access, params?.hashId and androidDisposable. For the share presenter I call setActivity explicitly, probably because property syntax no longer resolves for that pair. blogTransformer.transform apparently returns a looser type now, so its result is cast to List<AdapterItem> for setItems.

Edge cases worry me in two places. The list casts are unchecked because of erasure. If the presenter ever passes something other than ActionOption, or the transformer emits non-AdapterItem entries, nothing fails at the cast. The ClassCastException surfaces later, where elements are read, which is harder to trace. Second, the non-null parameters mean Kotlin rejects a null coming from Java callers at method entry. The old code tolerated a null error by silently ignoring it. I should check that no caller of onError, receivedError or hasError passes null. Loaded still casts its result to Blog, so non-Blog results keep throwing as the comment says.

What must stay the same is easy to state. restoreBlog returns early when the hash id is empty, leaving the progress footer. Otherwise it either notifies listeners of a cached result or loads with androidDisposable. hasError still calls showContent before handing the error to showMessageConsumer. The share dialog is still added only when it is not already added and isShowMore is false. shareBlog still passes the activity, which may be null when detached, before calling showBlog.

A test should pin down that behaviour. Passing a list of options to showShareActions should fill shareActions and show the dialog only in the first, non-more case. An error through hasError, onError or receivedError should end in baseErrorHandling or the message consumer, and, for hasError, a visible content view. loaded with a Blog should bind items and comments. An empty hash id should trigger no load. The Facebook path is best checked by verifying that a ShareDialog is shown in automatic mode.